Tapping a messenger push notification should look up the "CAMPAIGN_URL" parameter for the notification's screen parameters and route the response back to a fresh loader. Today the click handler builds its loader through a type and members that probably do not match the loader class the project actually has, so campaign URLs are not resolved. The handler should be wired to the existing loader so the flow works again.

Right now `handle` creates a `CampaignUrlLoader` from `activity.loaderHost` and `activity.loaderOwner`. It stores the screen parameters in `screenParameters`, then reaches the service client through `disclaimerActivity`. None of that should change in other files. So the fix is to point the handler at the loader type the project probably already defines, `setCardNameTextChanged`. Its constructor takes `activity.baseActivity` and `activity.context`, it holds the parameters in `merchantName`, and it exposes its client as `disclaimer`. The class and field names are unclear for a campaign-URL loader. I keep them anyway rather than renaming that class, because renaming would spread the change across other files.

The behaviour stays the same. A new loader is built per click, the group name is "CAMPAIGN_URL", and the parameter code is whatever the notification supplies. The listener is assigned before `execute`. The cast to `ServiceClient.Listener` still throws if the loader does not implement it, so I still need to check that the target class does. A test should confirm that `handle` sends a request whose inner input has that group name and the notification's parameters as the code. It should also confirm the loader is registered as the listener before execution.